The code that pulls the modulus text out of the certificate's public key uses names like `subString`, `ss`, `aa` and `bb`. They say nothing about what the values hold, which makes the parsing hard to follow and review. Rename things so the code reads clearly, with behaviour exactly as before.

Right now the method takes the certificate's public key string and passes it through `subString`. From the pattern it compiles, that helper appears to strip whitespace and line breaks, not take a substring, so its name is misleading. The result then sits in `ss`. Commas are dropped, the text is lowercased, and the positions of "modulus" and "publicexponent" are stored in `aa` and `bb` before the slice between them is taken. I am renaming the helper to `removeWhitespace`, `ss` to `keyText`, and the indices to `modulusIndex` and `exponentIndex`.

This is a pure rename. The replace, lowercase, indexOf and substring arithmetic stay exactly the same, including the +1 offset after "modulus". The helper is public static, so any other caller in the project still needs a look and an update to the new name. A test should check that, for a sample key string, the extracted text is identical before and after the rename.